When the live player's overlay auto-hides, it does not hide what was actually put on screen. The connection ticker, the speed tile and the touch buttons stay visible, and the task still refers to the old info panel and number label. The channel list now holds general channel entries rather than only full channels, so the background refresh, tuning and tune-watchdog steps need to work with every entry. The refresh should only happen for channels that offer catch-up. The goal is a clean screen after the timeout and no failures on any channel type.

In `PlayerTask.run`, kind 0 hides the overlay. Right now it hides `infoPanel` through a lazy `getValue()`, sets `numberLabel` to gone, hides `banner`, and walks `overlayViews`. The overlay that `refreshOverlay` builds is now made of different pieces. There is a connection ticker (a `ConnectionCountRow` that `PlayerFunction` kind 0 creates and attaches), a speed tile, the banner, and a set of touch buttons. The hide step should undo exactly those: detach the row held in `connectionRow`, set `bannerSpeedTile` to gone, hide `banner`, and iterate `touchViews`. `ActivityClickListener` now uses `infoPanel` as a plain view, so the old `getValue().hide()` call no longer fits it. One thing still needs a look: reading `connectionRow` and `bannerSpeedTile` through `a()` probably forces the lazy value to be created. If so, a hide that runs before the overlay was ever shown would create and attach the ticker just to detach it. I want to confirm that `detach` handles that case cleanly.

Kinds 3 and 4 cast list entries to `Channel`. `ActivityClickListener` casts the player's `activity.channels` entries to `ChannelInfo`, and the guide adapter shows `Channel` as only one possible subtype of `ChannelInfo`. So these casts probably fail for other entries, and both sites should cast to `ChannelInfo`. The refresh guard used `cacheable`. The flag that exists on `ChannelInfo` is `hasCatchup`, so a refresh now runs only for catch-up channels. That matches the intent of refreshing cached guide data. I keep the null check from `CollectionUtils.getOrNull` and the early exit when `LiveState.client` is null. Whatever follows in kind 3 that relies on `Channel`-only fields still needs checking.

Kind 5 keeps its rule: only when `tuneStartTime` is non-zero does it remove and re-post the watchdog with its 1.5 s delay, so at most one stays pending. The field it uses is now `tuneWatchdog`, and that rename must match on the activity.

A test should check four things. After kind 0, the ticker is detached, the speed tile and banner are gone, and every touch view is gone. Kind 3 skips a channel without catch-up and an index with no channel. Kind 4 tunes a non-`Channel` entry without failing. Kind 5 leaves exactly one pending `tuneWatchdog` after repeated calls.